Price-formatting and fare calls to Tools.operFloat pass a bare integer such as 1, 2, 3 or 4 to choose the arithmetic operation. The product edit screen and several other screens do this, and nothing at the call site says what the number means. In the product edit screen, operFloat(value, "0", 1) is really "add zero" to get a formatted string, but that has to be looked up every time. Call sites should name the operation they want, and every displayed price must come out exactly as it does today.

In the product edit screen, Tools.operFloat is called with "0" as the second operand and 1 as the operation. This happens for the min and max price after Tools.getPriceByUnit, and again for sMinPrice and sMaxPrice when there is one product or several. The literal 1 means addition, so the call does no arithmetic and only formats the value. Other screens use the same bare codes. OrderDetailActivity uses 3 and 2 to split a price into distance and time parts, and 4 to divide by the per-km and per-minute rates.

I'll replace each literal with a named constant from com.common.utils.CommonConstant: FLOATADD for 1, FLOATSUB for 2, FLOATMUL for 3 and FLOATDIV for 4. That mapping is my reading of how each call site uses the codes. I'll first check that the constants exist with exactly those values, because behavior only stays the same if they do. An enum or separate add/format helpers would read better, but they would change operFloat's signature and both its String and float overloads everywhere. Keeping the int codes and only naming them keeps the change mechanical.

Only the operation argument changes. The operands, the currency conversion and the text passed to setText stay as they are, so single and multi-product prices should show the same strings as before. A test should check that operFloat with FLOATADD and "0" returns the same string as with literal 1 for a few values, including whole numbers, and likewise for the subtraction, multiplication and division paths. Comments that still say "operation 1", for example in OrderLogic, probably need a look so they don't point at a number that no longer appears.